When the welcome screen finishes, the update tip on the main screen never appears, even though a newer store version exists and no download has started. Users should see the update tip unless the welcome screen has already begun the Wi-Fi self-update download.

Right now WelcomeActivity stores the fetched config in DataProvider on every successful getWelcomeData response, before calling selfUpdate and openMain. The config therefore always counts as already loaded when ActMain starts. My guess is that ActMain then skips fetching it and never shows its update tip. The only case that actually needs the config stored early is the one where selfUpdate starts UpdateService, which reads it from DataProvider. So I move setConfig inside the branch that passes all the checks: non-null config, the Wi-Fi download preference on, an active Wi-Fi connection, and a local versionCode below the config's. In every other case DataProvider keeps whatever it had, and ActMain fetches the config itself. I'd rather not add a flag telling ActMain to show the tip anyway, because the stored config is already what decides this.

The error path still just opens main without storing anything. For tests, the push-data test should stop expecting DataProvider to hold version 2 after the welcome screen. A new test should go through WelcomeActivity into ActMain and check that the tip becomes visible with the expected content.